The search-friend-by-card screen depends on helper classes whose names do not say which screen they belong to, such as a bare PlanItem and a generic SearchTextWatcher. Sibling screens like SearchByCardFriendList and RobSuccess are having their helpers renamed at the same time, and the names start to collide and mislead. I want this screen's plan item, handler, listeners and text watcher to carry clear, screen-specific names. The split-out handler also needs to reach the screen's plan parsing and display logic. Behaviour must not change.

Right now SearchFriendByCard keeps a List<PlanItem> called planList. It wires searchHandler, refreshClickListener and backClickListener to helper classes prefixed SearchFriendByCard, adds a SearchTextWatcher to cardNameEdit in bindListeners, and gives each plan row a SearchFriendByCardItemListener. parsePlans and showPlans are private. parsePlans builds planList from a JSON array, reading "plancode", "planname" and "count". It catches JSONException silently, so a bad parse leaves the list partly filled. showPlans inflates one cardnamelist row per plan, puts the plan item in the TextView's tag, and attaches the item listener.

The other screens are moving to new helper names, and the same is due here. A plain PlanItem is too generic next to the other plan and insurant types, so it becomes CardPlanItem. The handler, retry and reload listeners, item click listener and text watcher take the names already given to those classes. Renaming by hand, rather than keeping the old names as aliases, keeps a single name per helper. I am not changing what backClickListener or refreshClickListener are bound to, only which class builds them.

parsePlans and showPlans become package-private. The handler is its own class in the package and probably needs to call them when a search result comes in. Making them package-private gives access inside the package without making them public. Their bodies change only the element type and, in showPlans, the item listener class. The silent catch and the partial-list behaviour in the doc comment stay as they are, because this is a rename and not a fix.

Anything that reads the view tag has to change with it. The item click listener probably casts getTag() to the plan type, and it needs a look so it casts to CardPlanItem. The same goes for any code that reads planList from outside. The other renamed classes must exist with matching constructors that take the activity. A test should check three things: an empty JSON array gives an empty list, not null; a malformed entry leaves the entries parsed before it in place; and after showPlans each row's tag is the matching CardPlanItem, with planName as its text.